MapBean and the RxLifecycleHelper ActivityEvent now live in a shared base module. The coupon activation presenter still imports them from their old pelvolin packages, so it no longer resolves them. It needs to point at the shared classes so the sell module builds against the base library.

This file, like the UseCoupon presenter, imports MapBean from com.pelvolin.bean and ActivityEvent from com.pelvolin.util.RxLifecycleHelper. Those types are moving into the base library, MapBean under com.base.http and ActivityEvent under com.base.ib.rxLifecycleHelper. The old imports will no longer resolve, so the file has to follow. I'm only changing the two import lines. The usages stay the same because the simple names are unchanged, and I'm assuming the relocated classes keep the same API. I'm not adding any forwarding classes in the old packages. The sibling presenters are switching directly too, and keeping two copies of MapBean would invite type mismatches between code that passes beans across modules.

Other files need the same treatment: the UseCoupon presenter, the ui-side ActivationCoupon presenter, and the order and shopping-cart presenters. Several of those also pick up RxActivity from com.base.ib.rxHelper and CustomDialog from com.base.ib.view. Import order ends up a bit mixed, which I'm leaving alone. The real check is a full compile of the sell module. Beyond that, the activation flow should still deliver its MapBean results and unsubscribe on the ActivityEvent it did before.